The Swing dialogs in the ligacoesEntrada view, DialogStatus among them, put every opening brace on a line of its own. That covers class declarations, constructors, methods, anonymous listener classes and if/else blocks. Other code in the project probably uses the Java convention of keeping the brace on the same line. Because the two styles are mixed, reading the code is tiring and reviews fill with noise. The wanted outcome is that these classes follow the same-line brace style throughout, with behaviour exactly unchanged, so that later functional changes produce clean, focused diffs.

DialogStatus is a modal JDialog that shows a total job label, a progress bar, a partial job label and a log that can be hidden. The Detalhes button toggles the log's visibility and repacks. The OK button hides the dialog. A window listener hides it on close only when f_trava is false, and setTrava enables or disables both buttons. All of this logic is fine. The only issue is layout: every block opens with the brace on its own line. The same pattern appears in DialogSentinela, MonitoraTD and DialogPaginas, which are changing alongside this one, so this is a sweep across the package rather than a fix to a single file.

The cause is simply that these classes were written in an Allman-like style, while the target is K&R-style opening braces. That means the class header, the constructor, each setter, isLogEmpty, setTrava, initComponents, and the anonymous WindowAdapter and ActionListener bodies all move their opening brace onto the preceding line. In MonitoraTD, the if/else-if/else chain also collapses so that closing and opening braces share a line with else. DialogStatus has no such chain. Its windowClosing uses an unbraced single-statement if, and I will leave that as is, because adding braces would go beyond a pure brace-placement change.

I could run a formatter over the whole project. However, a formatter would also touch indentation, wrapping of the long GridBagConstraints setup, import order and spacing, which makes the change much harder to verify. Editing only the opening brace placement keeps every other token where it is, so a reviewer can confirm at a glance that nothing semantic moved. I also will not rename fields like f_trava or f_btnOK, or swap the anonymous classes for lambdas. Either would be a behavioural or structural change dressed up as formatting.

Edge cases are few but real. Javadoc comments directly above methods must stay attached, and they do, since only the brace moves. The anonymous class bodies end in a closing brace followed by a parenthesis and semicolon, and those tails must stay intact. Getting one wrong would break compilation, not behaviour, so the compiler catches it. The static initializer in DialogPaginas and the DefaultTableModel subclass in DialogSentinela's field initializer end differently, in a bare closing brace and in a closing brace and semicolon, and need the same care.

Beyond the files already in the sweep, other classes in the package probably still use the old style and should be checked so the convention ends up uniform. If the project has a checkstyle or formatter configuration, it probably needs a look to make sure it asks for same-line braces, so the style does not drift back.

Since behaviour must not change, a test should pin down DialogStatus's observable contract. With setTrava(true), both buttons are disabled and a window-closing event leaves the dialog visible. With setTrava(false), the buttons are enabled and closing hides it. appendLog followed by isLogEmpty reports false, and a fresh dialog reports true. Detalhes toggles the log pane's visibility. Compiling cleanly and passing that test is enough to show the reformat is purely cosmetic.